The coroutine context classes rely on a project-local `checks.Checks` helper and a local `functions` package. These duplicate what the Kotlin standard library already provides. The context code should use the Kotlin runtime's own null-check and equality helpers and function interfaces, so it works with Kotlin callers and stops depending on the ad hoc copies.

In `CoroutineContext.Element.ElementHelpers`, `getIfKeyMatches` and `removeIfKeyMatches` check `key` for null and then compare it with `element.getKey()` via `Checks.checkNotNullParameter` and `Checks.areEqual`. A mismatch returns null, or leaves the element unchanged. A match returns the element cast to E, or `EmptyContext.instance`. `Function2` also comes from a local `functions` package. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` for exactly these jobs, so I am switching the imports and call sites to them. I am not rewriting the checks by hand, because matching the Kotlin intrinsics keeps the null-parameter failures consistent with what Kotlin code raises.

The logic has to stay identical: the same parameter name "key" in the check, the same comparison direction, the same return values. `EmptyContext` and `ContextKey` need the same swap, including `Function1`. Any other users of `checks.Checks` or the local `functions` types probably need a look too. Tests should pin down two things. A null key should still throw from both helpers. A matching key versus a non-matching key should still produce the element or null, and `EmptyContext.instance` or the element.